The test suite carries several private copies of the same "find the first view of a given type under a view" helper. ConfirmTest, ConcessionTest, StaffTest and SelectorLinksTest each have one, and PushSettingsTest borrows SelectorLinksTest's copy. That is duplication, and it couples unrelated tests. Each test should use one shared lookup that behaves the same everywhere.

Today SelectorLinksTest holds a package-visible generic find(View, Class<T>). It does a depth-first walk: it returns the view if it is an instance of the type, otherwise it recurses through ViewGroup children. ConfirmTest has a private copy of the same code. ConcessionTest has findWebView and StaffTest has find(View), both hard-wired to WebView. PushSettingsTest reaches into SelectorLinksTest for its copy, so one test depends on another test's package-visible helpers. The WebView-only variants do the same walk in the same order, so the generic version can replace them without changing which view is returned.

I'll move one public static generic find into StartTest, which already holds a similar recursive helper, texts. I'll delete every local copy and point all callers, including the WebView ones, at StartTest.find(..., WebView.class). A dedicated utility class would also work, but putting it next to texts keeps the view-walking helpers together. SelectorLinksTest then no longer needs its View and ViewGroup imports, and neither does ConfirmTest's ViewGroup import. The existing assertions on getLastLoadedUrl and the WebViewClient callbacks already cover the lookup, so I'm adding no new test.